The JSON parsing helpers in CommonUtils, such as parseResource and parseDisplay, are meant to read Gson objects. However, their local variables are declared as JsonValue and call asObject() on it. That type and method do not match what Gson's JsonObject.get returns, so the class does not build cleanly against Gson. I want these parsers to use Gson's own element API throughout, with their documented behaviour unchanged: absent keys yield null, enum-like fields default to 0, and malformed input ends in a logged null result. The sibling parsers in other classes should move the same way so the whole parsing layer is consistent.

Right now parseResource and parseDisplay take a com.google.gson.JsonObject and call json.get(...) on it, but store every result in a variable typed JsonValue. The nested objects for worker, redirect, dns, connect, ssl, first_byte, download, provider, request, response, graphql, viewport and scroll are then unwrapped with asObject(). The scalar reads already use Gson-style calls: getAsString for id, url, protocol and the enum names, and getAsLong for status_code, duration and the size fields. So the file mixes two vocabularies. Gson's get returns a JsonElement, and JsonValue with asObject() does not fit that return type or that API.

The fix is to declare each of these locals as JsonElement and to use getAsJsonObject() where the code currently uses asObject(). I also need the com.google.gson.JsonElement import next to the existing JsonObject import. I considered adding a small JsonValue wrapper around JsonElement so the call sites could stay as they are. That would keep a second, parallel JSON vocabulary alive for no gain. The scalar calls already speak Gson, so aligning the rest with Gson is the smaller and clearer move.

The error handling needs the most care. parseDisplay catches IllegalStateException, NumberFormatException and NullPointerException and logs "Unable to parse json into type Display". Gson's getAsJsonObject throws IllegalStateException when the element is not an object, so a scroll or viewport given as, say, a string still ends in that catch and a null result. For parseResource, the comments describe the contract: a missing type or url gives a NullPointerException that is caught, and a malformed number is caught and nulls the whole resource. Unmatched method, render_blocking_status or delivery_type names throw NoSuchElementException past the catch. None of that logic changes; only the element type and the object accessor do. I still need to check that parseResource's catch list also includes IllegalStateException, so a non-object nested field behaves the same as in parseDisplay. An explicit JSON null probably comes back as a non-null JsonNull element rather than Java null. That case deserves a look, but it is outside the scope of this change.

The same mismatch exists elsewhere. SamplingRules casts list elements to JsonValue and calls asObject(). OkHttpTracingCallback reads view and id as JsonValue. TextFieldUtils and ParcelUtils iterate arrays through asArray().items or asArray().elements. Those array loops should go through getAsJsonArray().asList(), with the loop variable typed as JsonElement, because Gson's array does not expose those fields. ParcelUtils also has a stray AnalyticsTracker3.concat call that should point at StringBuilderUtils.concat. I should also search the project for any remaining JsonValue, asObject() or asArray() uses before calling this done.

The nested parsers called here, such as TextEllipsizer.parseWorker, SupportUtils.parseTimeSpan and Cache2.parseGraphql, appear to accept a JsonObject. getAsJsonObject returns exactly that type, so their signatures probably need no change, though I will confirm that each one takes a Gson JsonObject.

Tests should pin down several cases. A full resource with every nested object parses into a Resource with all fields set. A resource with only type and url yields null for every optional field and 0 for method, render_blocking_status and delivery_type. A missing url returns null. A non-numeric duration returns null. A nested field such as dns that holds a primitive instead of an object ends in a null result rather than an uncaught exception. For parseDisplay, I want a case with both viewport and scroll, a case with both absent, and a case where scroll is not an object, which should be logged and return null.